The Trigger class is hard to read and does not fit the rest of the codebase. Its vector and layer fields use unclear type names (s_2, l5.e) and single-letter components (a, b). Neighbouring classes are moving to the standard libGDX math and scene2d types, so Trigger should also work with ordinary libGDX vectors and scene2d groups. Callers can then hand it those objects directly. Its firing behaviour must stay exactly as it is: a horizontal distance compared against 0.65 of the owner's width.

Today Trigger keeps its offset in an s_2, reads and writes it through fields a and b, and holds homeLayer and activeLayer as l5.e. The constructor and computeOffset take those same types. The names say nothing about what they are. From the usage, s_2 is a two-component float vector and l5.e is a layer that actors move between. Related classes such as PhysicsActor and AlienBullet are switching to com.badlogic.gdx.math.Vector2, so Trigger is left speaking a different type vocabulary from its callers. I will type offset and the computeOffset parameters as Vector2, with a and b becoming x and y, and type the two layers as scene2d Group.

I am deliberately not touching the logic. computeOffset still takes sqrt(d*d + 0) on each axis, which is just the absolute difference. Math.abs would be cleaner, but changing the arithmetic here would mix a behaviour change into a type cleanup. update() still compares offset.x strictly greater than getWidth() * 0.65f, so a distance exactly at the threshold does not fire. setEnabled(false) still runs before the callback. The vertical component is still computed but not tested.

The constructor signature changes, so every place that builds a Trigger needs a look to confirm it passes Group layers. Any outside reader of offset.a or offset.b must also switch to x and y. Moving the target between layers probably relies on PhysicsActor being a scene2d actor through GGroup, which I should confirm. A test should pin the documented example. With owner width 2 the threshold is 1.3, and centres at x 5 and 3.2 give an offset of 1.8, so update() fires the callback and returns false. A distance of exactly 1.3 should not fire.